The notification button serialization loop in NotificationMarketing is hard to read because its loop and local variables carry numbered suffixes such as i2, j2 and action2, which suggest they depend on other variables with similar names. Please rename them to plain, conventional names so the code reads clearly. Behavior must stay exactly the same, including the bundle keys and the order in which targets are collected.

The loop writes each button under the key "noti_button" plus its index, handling at most 3 buttons. For each button it stores up to 5 ClickAction bundles using StringFormatter.indexed, then walks all of the button's actions to collect non-empty targets into mids2. Its counters are named i2, j and j2, and the action local is action2. These suffixes look like leftovers from name clashes. They don't mark any real distinction, because every one of these variables is scoped to its own loop body.

I'll rename i2 to i, action2 to action, and j2 to j. Reusing j is fine because the first inner for loop's j goes out of scope before the second loop starts. I still need to check the enclosing method to make sure no outer i or action is in scope there, since that would shadow or fail to compile. I'll leave mid2 and mids2 alone to keep the change small. No behavior changes, so existing tests of the bundle contents, meaning the key names, action limits and target list, should pass as they are.